The param providers in app.ui call a helper in app.navigation that is named only `b_2.u`. The name says nothing about what the call does, so every getValues reads as noise. The helper should have a descriptive name, and every call site should use it, so the code is readable and easier to maintain.

Each FormParamProvider in app.ui, NewestBooksParams among them, builds a throwaway StringBuilder in getValues. It then calls `b_2.u` with that builder, a boolean about whether account (or bookInfo) is null, an empty string, and a tag such as "SearchViewPager", and returns a fixed positional array. From the call shape, the helper probably appends to the builder depending on the condition and logs under the tag, so I name it `LogAndDialogHelpers.appendAndLog`. I will check the helper's body before settling on that. I considered hiding the call behind a local wrapper, but a rename where the helper is defined, carried through to every caller, keeps behaviour identical.

This is a rename only: the arguments, their order, the tag strings and the returned arrays stay exactly as they are. Every importer of `app.navigation.b_2` has to switch to the new import, and that reaches beyond these providers, so I will search the whole project for leftovers. The build compiling is the main check. A small test could assert that getValues still returns the same values in the same order.